Applying the search filter returns a filter string that has only the chosen options, with no sort order. After filtering, the search screen can lose distance ordering. The result should always carry the sort order, defaulting to distance, so filtered searches keep a predictable order.

The SearchJobsTest case taps the fourth pay chip in DraviTorSearchFilterActivity and presses ok_btn. It then asserts that the result intent's "filter" extra equals exactly "&opPay=4". The activity is changing so the result string also states the sort order, with distance as the default when the user picks none. That exact assertion will then fail, so I update the expected value to "&opPay=4&opSort=distance". I keep strict equality rather than a contains check because it pins three things: the pay option comes first, the sort parameter is appended after it, and no sort choice means distance. The rest of the test stays as it is: it feeds the intent back to the search screen, waits for one room, and checks that "피카PC방 강남역점" is gone.

In the same activity, the pay and facility list request failures no longer call getMessage() in the catch blocks, which could throw again on a null message. Each now sends a message to pagingHandler. This probably keeps the screen from stalling when a request fails, though I still need to check how the handler treats those messages. This test does not exercise that path.